The attachment dialog's result callback is built on internal helpers with unclear names: an opaque callback interface, a result type read through single-letter fields, a launcher reached through an image-loading library, and a class imported from a Google measurement package. It is hard to read, fragile when dependencies change, and hard to check for correctness. I want the callback written against the standard AndroidX activity-result and lifecycle/coroutine APIs, with the same behaviour for every result kind: the same allow checks, the same dialog flags, the same background work, and cancelled pickers still ignored.

Today AttachmentResultCallback implements something called f.b_2<Any?> and overrides c(result). It switches on kind. For kinds 3 and the final branch it casts the result to a list of Uris or a nullable Uri and starts AddUriListTask or AddUriTask. For kinds 2, 1 and 0 it casts to f.a_2, checks field H against Activity.RESULT_OK, and reads field I as the returned Intent. Work is started through v1_2.P(com.bumptech.glide.c_2.h0(dialog), ...), with either null or jj.M_2.c as the second argument and a trailing 3 or 2. The meaning of these names is unclear from the names themselves, and a class under com.google.android.gms.internal.measurement is an odd dependency for UI code.

From how the values are used, f.b_2 probably plays the role of ActivityResultCallback, its c is onActivityResult, f.a_2 is ActivityResult with H as resultCode and I as data, h0(dialog) yields the dialog's lifecycle scope, and v1_2.P is a coroutine launch whose trailing integer marks which arguments fall back to defaults. A trailing 3 would then mean both context and start are defaulted, and 2 would mean a context is given but start is defaulted. That reading makes jj.M_2.c most likely Dispatchers.IO. I still want to confirm this against the call sites before relying on it, because getting the dispatcher wrong would move file work onto the main thread or the UI work off it.

So I implement ActivityResultCallback<Any?> directly and use ActivityResult.resultCode and data. For the list and single-Uri branches I call dialog.lifecycleScope.launch(block = ...) with no context. For the three picker branches I pass Dispatchers.IO explicitly. The task objects already behave as the suspending block, so handing them to launch as block keeps their construction unchanged. I prefer named arguments here over positional ones so the skipped context parameter stays obvious. I also switch dialog.d0() to requireArguments(), since that is evidently what fetches the "sectionName" argument.

The allow check becomes getIsAttachmentAllowed, which means the dialog's member is being renamed alongside this. I need to update that declaration and any other callers in the same step. p0 and k0 keep their current names because I cannot tell their purpose with confidence, and renaming them is not needed for this task. The kind-to-cast mapping still has to match whatever contract each launcher was registered with, so the registration sites probably need the same move to AndroidX types.

Edge cases should behave as they do now. A non-OK result in kinds 2, 1 and 0 does nothing, so cancelling a picker adds nothing. A null Intent or null Uri is skipped through the safe calls. Kind 0 starts no task when the images extra is missing or empty. The last branch still passes a possibly null Uri to AddUriTask. A disallowed file sets the flag to true, and only the "forms_attachments" section triggers k0. Kind 1 still does not resolve a file name. An unexpected result type still fails at the cast, as the class comment says.

Tests should dispatch each kind with a RESULT_OK ActivityResult and with RESULT_CANCELED, and assert which task runs and on which dispatcher. They should cover null data, an empty images list and a disallowed Uri, checking the p0 argument and the k0 call only for the forms section. They should also confirm that the list and single-Uri branches run on the scope's default context rather than IO.